Decoding typed value arrays looks up each column's decoder through the texture cache, passing an extra integer whose meaning is unclear. Decoding should instead resolve the decoder directly from the type code and use one consistent read call, so the logic is easier to follow.

Each of the three decode loops in BitUtil3 fills `out` with `count` rows of `idx.length` values, stored at `j + i * idx.length`. The decoder for each value is picked by its type code `idx[j]`. Right now that lookup goes through `TextureManager.getCachedEntry`, which also takes an integer that differs at every call site and whose purpose is unclear. The method on the result is `decode` here but `decodeValue` in FlagBits, even though it does the same job. So the real relationship is simple: a type code selects a decoder. The current code hides that behind a texture cache.

I'll route every site through a lookup keyed only by the code and call a single `read` method on the result. FlagBits gets the same treatment so all callers agree. I'm keeping the byte arguments as they are, since I don't know their role well enough to change them. I still need to check what the new lookup does with an unknown code. The old path probably failed on a null entry, and I want to keep that behaviour rather than silently change it. Any other callers of `getCachedEntry` for decoding also need a look.

A test should decode arrays with mixed type codes and several rows. It should confirm that each value lands at the same row-major index as before and uses the same decoder.